Video ads misbehave around loading. Repeated early load calls each start a new request while one is already in flight. A pending "show when loaded" request keeps firing on every later load. After a failed load the worker still looks busy, so retries do nothing. Loading should start once, show once, and recover after failure.

Today the early-call guard in VideoAdWorker only calls ooOO0ooo() when adListener.status is not LOADING, but nothing on that path ever sets it to LOADING. A fresh listener's status is null, so every early call gets through and starts another load. I set the status to LOADING right before calling ooOO0ooo(), so the guard actually blocks duplicate loads. The failure callback has the opposite problem: it logs the "appStartLog" message but leaves the status alone, which is probably still LOADING, and the guard then shuts out every retry. Setting it to LOADFAIL there lets the next call start a fresh load. I keep the odd timestamp-versus-SDK_INT check after it untouched, since its purpose is unclear.

In the loaded callback, showWhenLoaded stays true after the first show, so any later successful load shows the ad again without being asked. I clear the flag before calling worker.oo0o0ooo(hostActivity). The status is already LOADED at that point, so the call cannot loop back. Clearing the flag also guards against a callback that arrives twice. Tests should check four things: two early calls trigger one load; a failure followed by a call triggers a new load; a single show-when-loaded request shows exactly once across two loads; and the failure path still logs. Other places that set status probably still need a look.